The dialog package uses helper and function types with unclear short names, such as `b.f.b.k`, `b.f.a.c_2` and `b.o`, instead of the standard Kotlin runtime types. This makes code like `WeakHandler` hard to read, and Kotlin callers cannot pass an ordinary two-argument lambda without adapting it. The package should use the standard Kotlin runtime types throughout, with null checks and handler behaviour kept as they are.

Today `WeakHandler` stores its callback as a `b.f.a.c_2<T, Message, b.o>`. It null-checks the constructor argument and the incoming message with `k.b(..., name)`. It keeps the target both as a strong field and in a `WeakReference`, and forwards each message to `func` only when `targetRef.get()` is non-null. The callback type is a two-argument function returning unit, so `kotlin.jvm.functions.Function2<T, Message, kotlin.Unit>` is the direct equivalent, and `Intrinsics.checkNotNullParameter` fills the role of `k.b`. I keep the same parameter names, "func" and "msg", in the checks. I keep the unchecked narrowing cast from `? super T, ? super Message` to the stored type, and I leave the target and weak-reference logic untouched.

This is a package-wide swap rather than a local wrapper or adapter. The same helpers appear in `ItemListDialog`, `SensorInfo`, `TypedMessage` and the config classes, so they all move together, including `k.a` to `Intrinsics.areEqual` and the defaults marker type. Every caller that builds a `WeakHandler` probably passes a `c_2` today and still needs a look so it passes a `Function2`. A test should pin down three things: a null `func` is still rejected, a message reaches the callback with the target, and a plain Kotlin lambda is accepted.